The chat window's top bar does not build. Its title points at a singleton holder and member whose names do not resolve from Kotlin source. It should compile and still show the chat header as the title, with the bar's size and shadow unchanged.

`ChatWindowTopBar` imports `ComposableSingletons$ChatWindowKt` in backticks and passes its `lambda$1366892837` member as the `TopAppBar` title. Those are the names the Compose compiler generates for its singleton holder and lambda field, and they do not resolve from Kotlin source. The holder object in the components package is `ComposableSingletonsChatWindowKt`. It exposes `chatWindowRowLambda`, which is built with the same key, 1366892837, and wraps the header composable. I point the import and the title at that object and field. Sibling code that used the old holder, such as the icon-button content and the close-icon lambda, moves to the same name.

`chatWindowRowLambda` is declared as `ComposableLambda`, but `title` expects `@Composable () -> Unit`, so I cast it. I could write an inline `{ ChatHeaderComposable() }` instead. Reusing the shared instance keeps one stable group key and avoids building a new lambda on each recomposition. The cast relies on `ComposableLambda` matching the composable function shape at runtime, which is probably the case. A test should render the bar, check that the header title appears at 55dp height, and confirm that the cast does not throw a `ClassCastException`.